On the subscription details screen, totals in a foreign currency come out wrong. Every time the summary is refreshed, the order rows' list prices are converted again, so they shrink or grow with each refresh. The amount and net amount also apply the exchange rate a second time, on top of rows that are already converted.

The contact name and title can stay hidden after data reloads, even when they now have values. Tapping "add contact" crashes when the agreement has no client.

The screen should show stable, correctly converted totals and the current contact details, and it should handle a missing client without crashing.

The summary code gets a rate `v` and sets the currency from the first order row. Then, if `v` is non-zero and the first row's currency is not the app currency, it multiplies each non-app-currency row's list price by `v`. The existing comment admits that calling it again scales the prices again. The rows live on `agreement`, so each later refresh compounds the conversion. After that, `OrderCalculator` is built on the converted rows, and the amount and net amount are multiplied by `v` once more. That converts those two figures twice. The loop skips rows that were already in the app currency. Discount and contribution margin come straight from the calculator, so they don't match the amount shown next to them.

I want the rows converted exactly once and every figure derived from them. I'll add a `listPricesConverted` field on the fragment. The conversion runs only when it is false, and the field is set to true right after the loop. I could instead convert a copy of the rows each time and leave the originals alone. But other parts of the fragment probably read `agreement.getOrderRow()` too, and they may expect the converted list prices. Keeping the in-place conversion with a guard changes the least. Once the rows are converted, the extra `* v` on amount and net amount goes away, and both read directly from the calculator. The net amount still falls back to 0 when it is zero or less. I'll rewrite the comments to match, so they no longer describe the double scaling.

There is one edge case to spell out. When `v` is 0, the rows are not converted. Before, the amount showed 0 because of the multiplication. Now the calculator's sum of the rows as they are gets shown. The guard is per fragment instance. If the agreement object is replaced with freshly loaded data while the fragment lives on, the new rows would skip conversion. I still need to look at how the agreement gets reassigned, to see whether the flag must be reset there.

The contact bug is a visibility one-way street. When the name or title is empty, the view is set to GONE. When the value is present, only the text is set. So a view hidden during one bind stays hidden on a later bind that has data. Each branch should set both the text and `View.VISIBLE`, mirroring the GONE branch. The name branch needs braces for this, and so does the title's else branch.

`onAddContactClicked` calls `agreement.getClient().getId()` without checking for null. It runs from the missing-contact holder, and that is exactly the state where a client may be absent. I'll put the `extra_company_id` only when the client is non-null and still send the action with the select type. Whatever receives `ACTION_ADD_CONTACT` should be checked to confirm it tolerates a missing company id.

Tests should pin down several behaviours. With a rate of 0.1 and a foreign-currency row at list price 100, the list price becomes 10. Running the summary a second time leaves it at 10. The amount shown equals the calculator's amount over the converted rows, with no further scaling, and rows already in the app currency keep their price. With a rate of 0, prices are left as they are. A contact bound first with an empty name and then with a name ends up visible, and the same holds for the title. Clicking add contact with a null client doesn't throw, and the bundle lacks the company id.